The chisel block procedure, which counts consecutive hits on a block and finishes the uncompleted crafting table after 1024 hits or stone after 32, is hard to read. Every write to a chisel variable sits in its own brace block with a throwaway _setval local, repeated in both the main-hand and off-hand branches. I want these writes to read as plain assignments followed by a sync, with the explanatory comments kept. Behaviour must stay exactly the same: the counting, the reset to 0, the order of writes and syncs, and when the end procedure runs.

Right now every change to chisel state in this procedure follows the same pattern. It opens a bare brace block, declares a typed local called _setval, assigns that local to a field on MapVariables (chisel(entity).chisel_wait_block, chisel(entity).chisel_current_block, or chisel_end_block), and calls syncData(world). The main-hand branch checks for FLINT_CHISEL in the main hand, and the off-hand branch checks for FLINT_CHISEL in the off hand. The two branches mirror each other, so the pattern appears about a dozen times. The braces add nothing, because no _setval escapes its block. The noise mostly buries the logic that matters: incrementing or resetting the counter, storing the current state string, and the exact-equality checks against 1024 and 32.

I'll replace each block with a direct assignment and keep the syncData call right after it. That way the number of syncs and their positions relative to other statements stay the same. The other obvious option is to merge the counter reset and chisel_end_block = true into a single sync, or to pull the repeated completion sequence into a helper shared by both hands. Both would change more than readability. Merging syncs changes what gets sent and when. A helper would add a new name and hide the small asymmetry between the hands: the off-hand crafting-table finish also requires Items.f_42454_ in the main hand. I'd rather keep this a purely local rewrite. The same flattening fits the withered writes in CropHarvestProcedure and the swing blocks in ChiselFunctionProcedure, where the _ent local can go and entity can be pattern-matched directly. The unused rand local in PoisonousEffectsProcedure can also go.

The details to preserve are mostly about types and evaluation order. chisel_wait_block was assigned from a double _setval. Writing the field plus 1 directly keeps the same arithmetic, since the field's type doesn't change. Assigning the literal 0 works for a double field as well. For chisel_current_block, the right-hand side still reads world.m_8055_ at the moment of assignment, after the comparison and the hit effects, so the next hit is compared against this hit's state. The existing comment about not moving it earlier stays with the statement. In the completion path the counter is still cleared and chisel_end_block is still set before ChiselFunctionEndBlockProcedure.execute runs, so that procedure still sees the finished state.

One subtlety is how often MapVariables.get(world) is called. Previously _setval was computed with one get, then the field was written with another. The new form calls get on both sides of the assignment expression. This is probably the same saved-data instance each time, so it's equivalent, but I'd confirm get(world) has no side effects that depend on how many times it's called. Likewise, chisel(entity) is now called twice in the increment. If it creates an entry on first access, both calls should still resolve to the same object.

The comments already in these blocks describe the counting semantics and the ordering rationale: a new state starts at 0, so the 32 check is met on the 33rd hit in a row and the 1024 check on the 1025th. They move out of the removed braces unchanged and sit directly above the statements they describe. Nothing outside these procedures should need to change, since no signature or field changes.

A test should pin down the observable sequence for both hands. Repeated hits on stone should reach completion on exactly the 33rd consecutive hit, reset the counter to 0, set chisel_end_block to true, and invoke the end procedure once. A hit on a different block state should reset the count. For the crafting table the threshold is 1024, and for the off-hand path it also depends on the main-hand item check. Ideally the test also asserts that syncData is called after each individual write, matching the current behaviour.